Several Robolectric test classes each repeat the same steps to start the app with a saved session: store the credentials in the "SymPrestapp" preferences, launch the loading activity, then open the login screen. The copies have drifted apart, and one even skips the login flag. One shared way to do this is wanted, so every test starts a session identically.

In this file, `historialEmpleado` writes `loginCorrecto`, `emailCliente` and `passCliente` into the "SymPrestapp" shared preferences. It then sets up `CargaDatosTiendaActivity` and opens `LoginUsuarioActivity` before going on to the clients list. The employee tests and the purchase base class do the same thing, and the catalogue tests wrap it in a small nested helper. The checkout test's copy writes only the email and password, with no `loginCorrecto`, so it may not start the same way as the others.

I'll put a single protected static `arrancarConSesion(email, contrasena)` in `PruebaConServidores`, since every test class probably inherits from it, and call it from each place. Moving the boilerplate up to the common base is better than keeping the nested helper in `CatalogoTest`, because only the base is reachable from all the test classes. In `PruebaCompra` the no-email case must still set up the loading activity without logging in. With the old copies gone, the imports of `Context`, `RuntimeEnvironment` and `Activity` in this file become unused and can be dropped. The existing order-history tests should pass unchanged, which confirms the behaviour is the same.